The local variable `exitArea`, used in both `started` and the second copy of the constants formula in BOasPiHwConvert, is a misleading name. It holds the output span, which is maximal output minus minimal output and is negative when max is below min. Readers have to decode what "exit area" means. Rename it so the name matches its meaning and the surrounding comments. Behaviour must not change.

Today `started` and a later method that recomputes the constants each take `getInLoopPointMaximalOutput()` minus `getInLoopPointMinimalOutput()`. Each stores the result in a float named `exitArea`. When `getInHWProportionalband()` is positive, they divide it by that band to set the proportional constant. Otherwise they set 0. The comment above calls the value the "Output span" and notes that it goes negative when max is below min, but the variable name doesn't say that. It reads like a poor literal rendering, so a maintainer has to work out the link between name and comment. I'm renaming it to `outputSpan` in both places. It is a local, so no callers or other members are affected.

The comment says both copies must stay in step, so I rename them together. I leave the integral-constant branch, the `> 0` guard and the zero fallback untouched. Pulling the shared formula into a helper would also remove the duplication. I'm not doing that here, because it is a structural change beyond a naming fix. Any test would only need to confirm the constants are unchanged, for example max 100, min 0, band 50 still giving 2, and a band of zero or less still giving 0.